The share screen keeps its own directory-listing fragment, and that fragment is nearly a copy of the picker's. The picker fragment accepts only a PickerActivity as its host, so the share screen cannot reuse it. We want the share screen to list folders with the same fragment, so one implementation serves both screens and the duplicate can go.

Right now PickerFragment casts its host to PickerActivity in onAttach and holds a PickerContract.Presenter. Through these it calls the layout type, the node and child-node LiveData sources, the directory-click callback and register/unregister. ShareContract.Presenter declares those same data sources and getLayoutType separately, with no shared type between the two presenters. That is why ShareActivity needs its own ShareFragment. I could make the fragment take the full PickerContract.Presenter and have the share presenter implement it. But that would force the share screen to carry picker-only methods such as setView(PickerContract.View) and onStart.

Instead I'm moving only what the fragment reads, getLayoutType, getNode and getChildNodes, into a narrower DirectoryPresenter inside PickerContract. PickerContract.Presenter and ShareContract.Presenter both extend it. The null-or-empty-means-empty-directory note moves with getChildNodes. The fragment talks to a small host interface, not a concrete activity. Both activities implement that interface, and ShareActivity switches to PickerFragment. ShareFragment can probably be deleted, but its other usages still need a look. A test should check that the fragment attaches to either host and that its ClassCastException message names the host interface.